The text style type in the UI code has an opaque name, `ze2`, which is hard to read and search for. It should get a descriptive name everywhere it is used, including the `typography` field and constructor parameter of `LayoutBlock`, so the theme and layout code is easier to understand and maintain.

`LayoutBlock` stores a `typography` field whose type is `ze2`, and its constructor takes that type as well. The class wraps a Compose `TextStyle` built from color, font size, font weight, letter spacing, text alignment, line height and a default mask. The short name tells a reader none of this. I'm renaming the class to `TextStyleSpec`, which matches the `TypographySpec` rename it feeds into. A rename changes no behavior, so `LayoutBlock` only needs its field type and constructor signature updated. The other fields keep their opaque types (`l32`, `nz1`, `oz1`, `oh`, `bh1`) for now.

The rename has to reach every reference at once or the build breaks. That covers the `TypographySpec` constructor parameters, `ThemeKt`, and every call site that constructs `LayoutBlock`. I'll grep for the old name and let compilation confirm nothing is left. The existing tests should still pass unchanged.